SupervisionIntentExtras still extends and implements unclear short-named types (m8.i_2, l8.a_2) and exposes its result through a method called d(). Sibling handlers are moving to Kotlin's standard lambda base and function interface. This one should match them, so callers can treat it as an ordinary no-argument Kotlin function.

SupervisionIntentExtras reads one extra from the SelectSupervisionObjectActivity launch intent, chosen by mode. Mode 0 gives groupId, 2 gives state, 1 gives groupName, and any other mode gives taskName. Its entry point today is an override named d(), inherited through m8.i_2 and l8.a_2. Those names say nothing, and they tie the class to types that the neighbouring handlers (ActionDispatcher, LoginResultHandler, SelectObjectResultHandler, UploadFileCallback) are dropping in favour of kotlin.jvm.internal.Lambda with Function1.

This class takes no argument, so the matching interface is Function0, not Function1. The override becomes invoke(). The switch on mode and the readIntExtra path stay exactly as they are. Only the supertypes, the imports and the method name change.

Anything that calls d() on this instance directly, or casts it to l8.a_2, probably needs a look so it uses invoke() instead. A test should build the class in each mode and check that invoke() returns the same extra as before, including the fallback to taskName for an unknown mode.